The ASN.1 element API uses inconsistent names for the same operations. One parser calls `read` to decode a child, another calls `parseWith`. Ending a decode and looking at the next byte go by `endDecode` and `byteAt`. Parsers written against one set of names do not line up with the rest. We want one consistent vocabulary for decoding children, finishing a decode and peeking at bytes across all parsers.

Right now NestedObjectParser decodes its three fixed fields and its optional field through `read`, and closes out with `endDecode`. Its optional check compares `byteAt(buffer, offset)` with 0xA0. Pkcs7ContentParser uses the same `read`/`endDecode`/`byteAt` trio. ContentInfoParser does the same work through `parseWith`. The decoding operations are the same in each. Only the names differ, and that makes the parsers harder to compare and extend. I'm settling on `decode` for child decoding (including the overload that takes an inner parser), `finishDecode` for the close-out and `peekTag` for the single-byte look.

This is a pure rename. The control flow stays the same. Each parser still returns early when a child isn't yet decoded. `offset == end` still skips the optional element, and `optionalChecked` still only flips once the tag byte has been seen. The two-zero-bytes test for an empty indefinite-length body stays as is. The base classes these parsers extend need the renamed methods, and every other caller across the project has to move too, probably including some I'll need to hunt down with a search. The existing decoding tests should pass unchanged. I'd pin down the optional-field path (0xA0 present, absent, and the buffer ending before the tag) and the content-type dispatch.